The home screen's instant cart manager only tracks a per-item count map and builds the aero bar subtitle. Other home code also needs a shared place for the cart's order items per restaurant, the server's cart count (unknown is not zero), the server's nudge threshold and message, and whether the session was cleared. It also needs a way to add an order item and to make the aero bar reload.

Today `InstantCartManagerImpl` keeps `cartItemMap` and an `aeroBarLiveData`, and `getCartSubtitle` sums the map's values into a plural string. Nothing else about the cart lives here, so callers have nowhere to keep the restaurant's order items or server-side cart hints. I'm adding that state to the same object instead of going through the ordering library's `OrderingInitializer`. That interface is changing to getter functions, and saved carts are moving to a separate home-side holder. Home state probably belongs beside the home aero bar. Everything gets `@JvmStatic` so Java call sites can reach it as statics. `cartCount` is a nullable Int, so "not known yet" stays different from zero, the same way the initializer documents it. The nudge pair stays null until the server sets it. I keep the threshold as a String, since that's probably the form it arrives in; how it is parsed later still needs a look.

`addItem` files the item in a list keyed by `restaurantId.toString()`, then adds its `quantity` to `cartItemMap` under `item_id`. An item with a null `item_id` still goes into the list but isn't counted, so the subtitle leaves it out. That edge case is worth a test. `refresh` sets `aeroBarLiveData` to its own value so observers fire again, and it has to run on the main thread. Tests should check that two adds with the same id sum their quantities, that a null id skips the map, that the subtitle follows the map, that `refresh` notifies an observer, and that `cartCount` starts as null.